The companion holder that `AiFullReadingRequest.Companion` points to no longer matches the serializer-provider class set up for this request across the DTO layer. The request should expose the right holder so serialization keeps resolving and the project builds consistently.

Right now `AiFullReadingRequest` creates a single `Companion` when the class initializes, typed and built as `AiFullReadingRequestCompanion`. Alongside it sits the `typeSerializers` array of lazily built list serializers, created through `b5.a_2.c` in PUBLICATION mode. Many DTOs in this package are being re-pointed to different holder classes: some per-class companions become shared provider names, and a few go the other way. This request has to follow suit. Otherwise its field type disagrees with the class that now acts as its serializer holder. I only change the field's declared type and its initializer. The `typeSerializers` array stays exactly as it is.

Other code depends on the declared type, not just the value. `AiFullReadingRequestSerializer` stores `AiFullReadingRequest.Companion` in a local typed as the old class, so that local must take the new type in the same step or it won't compile. Any other place that names the old companion type for this request still needs a look. A test should check that asking the request's companion for its serializer still yields a working serializer. It should also round-trip a request and confirm that an empty `question` is still encoded only when the descriptor requests defaults.